When a Splunk backend listener's store path ends in anything other than lowercase "jks" or "p12" (for example "ca.pfx" or "store.JKS"), the store type ends up set to an empty string. That empty value can break the TLS connection. In that case the JVM's default store type should apply instead.

Today setStoreType looks at the store path's extension and matches it case-sensitively. "jks" and "p12" get explicit values, with "p12" mapping to "pkcs12". Every other extension falls to the default branch, which calls System.setProperty with an empty string. An empty javax.net.ssl.trustStoreType is not the same as having no property. Code that reads the type probably takes "" as a real value and does not fall back to the JVM's default, so loading the store would fail. The fix in the default branch is System.clearProperty, which leaves the property unset and lets the JVM choose. I keep the case-sensitive match, and the javadoc should now say the type is cleared.

A test should run the listener with an extra truststore.path such as "ca.pfx" plus a password. It should check that javax.net.ssl.trustStore equals the path and that trustStoreType is null. It must then clear the trustStore and trustStorePassword properties so other tests are not affected. To pass extra parameters like this, the test helper that builds the listener needs to accept extra name and value pairs.